Tests that wait on background work each roll their own polling loop. The equation-page tests keep a private wait that also runs what the background thread posts to the main thread. The attribution test spins its own shorter loop that never runs the main thread. I want one shared way to wait, with the same limit and behaviour everywhere, so these tests stop drifting apart.

EquationJobsTest has a private await(BooleanSupplier). It checks the condition, sleeps 20 ms and calls the local idle(Duration.ZERO), for at most 1500 rounds (the 30 s its comment states). That idle call is probably what runs the solve's main-thread posts. The attribution test has its own loop that gives up after 100 rounds and never idles the main looper. So anything its background work posts to the main thread would not run while it waits. I am moving the helper into StartedScreens as a public static method, since that class already holds shared test plumbing. Both tests then import it statically.

The local idle helper belongs to this test class and will not be reachable from the shared class. So the shared version calls shadowOf(Looper.getMainLooper()).idle() directly, and StartedScreens needs imports for Looper and BooleanSupplier. EquationJobsTest then drops its copy and its BooleanSupplier import. The helper still returns quietly on timeout, so the assertions after each call remain what flags a failure. The existing equation tests should pass unchanged. The attribution test should now wait with the same bound and also run the main thread while it waits.